The native method declarations in the internal media player class use meaningless parameter names such as `value` and `value2`. A reader cannot tell that most of them take the player handle, or what the extra `SetSurfaceView` arguments mean. `GLReadPixel` is worse: its first two parameters are called width and height, but they are really the x and y origin. I want these signatures to describe what each argument is, so the JNI boundary can be read and called correctly. Runtime behaviour and the native bindings must stay exactly as they are.

Almost every native static in this player class takes an int that the rest of the class calls `playerHandle`. Examples are `SelectPlayerType`, `SetHttpUserAgent` and `mp4Preload`. Yet `PauseMovie`, `PlayMovie`, `StopMovie`, `SeekMovie`, `SetPlaybackRate`, the `Surface*` callbacks, `GetMovieDuration` and about a dozen others declare the same argument as `value`. The code works, but the file names one concept two ways. Someone reading `SeekMovie(int value, int seekToSec)` has to guess that the first argument is a handle and not a position. I want one vocabulary: `playerHandle` wherever that is what gets passed.

The less obvious cases need a closer look. `enableShowLog(int Value)` is a toggle, so `enable` fits. `SetNetworkType` keeps its existing `playId_garbage` first parameter, whose name is unclear. I only rename its second argument to `networkType`, because I don't want to guess here what that first slot carries. For `SetSurfaceView`, the trailing `value` and `value2` become `glVersion` and `render`, which matches how they probably pair with a GL renderer object. That pairing is worth confirming against the call sites before I settle on the names.

`GLReadPixel` is the case with real potential to mislead. Its parameters are currently named width, height, w, h, a, type, offset, and they go straight through to `glReadPixelsNull`. The ordering is the standard glReadPixels one: origin x and y, then width and height, then format, type and a buffer offset. The current names put "width" where x goes, and a caller following them would pass dimensions into the origin slots. Renaming to x, y, width, height, format, type, offset makes the wrapper's signature match the call it forwards. The argument order stays unchanged, so existing callers that pass values by position keep their behaviour.

I considered going further and renaming the methods themselves, such as the misspelled `SurfaceDestoryed`, or changing types. I am deliberately not doing that. JNI resolves natives by class, method name and type signature, and parameter names play no part. Renaming parameters is therefore invisible to the native library, while renaming a method or changing a type would break the binding. Keeping to parameter names keeps the change free of risk on the native side.

The same cleanup applies to a few neighbouring interfaces that use placeholder names. `onDLNANewVideoUrl(String s)` in the listener becomes `videoUrl`. `media_init(long h)` in `SplendidPlayer` becomes `playerHandle` for consistency, with its body updated to assign from the new name. The `decSoFinish(boolean version)` callback is misnamed, since the boolean signals success, so it becomes `success`. Implementers of those interfaces don't have to match parameter names, but renaming them there too keeps documentation and IDE hints accurate.

Behaviour shouldn't change, so testing comes down to two checks. The project has to build, and the native methods have to still resolve at load time, which one playback smoke run through create, open, play, seek and release would confirm. A focused check on `GLReadPixel` is also worthwhile. It should confirm that the arguments reach `glReadPixelsNull` in the same positions as before, so the rename hasn't accidentally reordered x, y, width and height.